MyArrayList.get(E) returns an int array sized to the whole list, so callers can't tell real matches from the trailing zeros, and a genuine match at index 0 looks like padding. The result should contain only the matching indices, and be empty when nothing matches.

Today get allocates an int array of length size, walks the list comparing each arr[i] to the argument with ==, and writes matching positions into the front of that array through a counter j that lives only inside the for header. It then hands back the whole array. Everything after the last match stays 0, and 0 is also a valid index, so the caller can't decode the result without knowing the match count separately.

I'll move j out of the loop header so it survives the loop, then return Arrays.copyOf(index, j). That trims the array to exactly the matches, and gives a zero-length array when there are none. This is simpler than a sentinel such as -1, which would still need scanning. The reference-equality matching stays as is, and I'll keep the comment noting it differs from remove and set. I need to make sure java.util.Arrays is imported.

Tests should cover these cases:
- no match gives length 0
- a single match at index 0 gives {0}
- several matches give exactly their indices in order